Several Robolectric tests that open a page from a home-feed card each carry their own copy of the same steps. The steps are: find the main page's list, wait until a card of a given class shows up, scroll to it, idle the looper, find the card's text, climb up to the view that takes the click, tap it, and idle again. These copies now also exist in the payment-detail test, the widget tutorial test, the badge card test and the handlebar tutorial tests. They should collapse into one shared way of doing this, so that each test reads as its scenario and a fix lands in one place.

The payment-detail test has a private helper, position(feed), that scans the ListView for the first item that is an OverduePaymentCard and returns -1 if there is none. The test body finds MainPage through find(activity, MainPage.class) and takes its R.id.listview. It waits with waitFor until position is non-negative, calls setSelection, and idles the main looper. Then it looks up the view holding the outstanding-payment string and walks up the parents until one hasOnClickListeners, clicks it, and idles again. The widget tutorial, badge card and handlebar tests carry the same lines. Only the card class and the text differ, so this belongs in AppStart next to find, viewWithText and waitFor.

I will split it into three AppStart helpers. homeFeed(activity) returns the feed. scrollToCard(feed, cardClass) waits for the card, selects it, idles, and returns its position. The badge test needs that position to read the BadgeCard back and check getInfos(). tapText(feed, text) finds the text, climbs to the clickable ancestor, clicks, and idles. I am not folding all three into one call, because the badge test has to act on the card between the scroll and the tap. The climb should keep today's behaviour exactly. A text with no clickable ancestor would probably end in a cast or null failure, which is acceptable inside a test.

Once the helpers exist, this file's local position helper goes, along with the now unused View and MainPage imports. I still need to check whether waitFor and the Looper import are used elsewhere in this file. The existing assertions stay as they are: PaymentDetailPage is resumed and its text is present.